The project personnel registration list misbehaves in several ways. After a search is cleared, results can still be filtered by the old name. If a "load more" request finally fails, the next attempt skips a page, so records go missing. The refresh loading indicator may also be shown off the main thread. Paging, filtering and the loader should stay correct across searches, refreshes and failed requests.

`getList` builds its query in `map`, which is probably a presenter member reused across calls. It only ever sets keys. When the search text is empty, the code deliberately sends no `userName`, but a `userName` left over from an earlier search stays in the map and is sent anyway. So I clear the map before filling it. The model also receives the live map, and a later call could change it while an earlier request is still in flight or being retried. Handing over a copy gives each request a fixed snapshot of its parameters.

`pageNo` moves forward before the request is sent. For a load more, it goes up by one. If that request still fails after the three retries that `RetryWithDelay(3, 2)` allows, the counter has already advanced, and the next load more asks for the page after the one that never arrived. Overriding `onError` in the subscriber to step `pageNo` back by one for load more only, then calling super so the error handler still runs, fixes this. It runs only once all retries are used up. A failed refresh leaves `pageNo` at 1, which is already right.

`doOnSubscribe` calls `mRootView.showLoading()`, and with only `subscribeOn(Schedulers.io())` that probably happens on an io thread. Putting a `subscribeOn(AndroidSchedulers.mainThread())` after it makes the subscription, and with it the loader call, run on the main thread. The network work stays on io.

Tests should check three things: clearing the search drops `userName` from the request, a load more that keeps failing leaves the next request on the same page, and `showLoading` runs on the main thread.